Every `findViewById` result across the app's activities, adapters and dialogs is still cast explicitly to its view type, for example `(Button) dialog.findViewById(R.id.btnYes)`. With the current compile SDK and support library these lookups are generic, so the casts are redundant. Lint and the IDE flag every one of them, and the real warnings get lost in the noise. The goal is to drop these redundant casts project-wide, starting with the transfer screen, with no change in behaviour. Each field and local should keep its declared type and wiring exactly as it is.

The transfer screen looks up views in several places. `onCreate` gets the `Toolbar` from the activity and hands it to `setSupportActionBar`. The IFSC dialog gets an `EditText` and two `Button`s. The response dialog gets a `TextView` and a `Button`. The confirm-transfer dialog gets five `TextView`s and two buttons. Each call is written as a cast around `findViewById`, a leftover from when that method returned plain `View`.

Now `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I'll keep the declared types of the locals, because the compiler needs them for inference and readers need them to see what each view is. Removing only the casts changes no types, no ids and no listeners.

An explicit cast and an inferred generic return both check the type at runtime at the point of assignment. A layout id that pointed to the wrong widget type would fail the same way before and after. That makes this purely a source-level cleanup. One thing needs care: a `findViewById` call whose result goes straight into a method call rather than a typed variable. There, inference falls back to `View`, and dropping the cast could break compilation or pick a different overload. In this file every call is assigned to a typed local, so that case doesn't arise here. I still need to check for it in the other files I touch.

The same pattern is in `AddBeneficiaryActivity`, in the `SenderBenifListAdapter` view holder and its dialogs, and in `GetSenderDetailsFragment` (its toolbar, recycler view, inputs and OTP dialog). I'll fix them all together so the warning category disappears rather than shrinking. View-holder fields assigned from `view.findViewById` infer from the field type, so they behave the same way. Other files with the same habit probably exist and still need a look. The build has to target an SDK where the generic signature is available. It evidently already does, since the casts are flagged as redundant.

No new behaviour needs testing. The useful check is that the project compiles cleanly and the redundant-cast lint count drops to zero for these files. A smoke pass should also open each dialog here: the IFSC prompt, the response message and the confirm-transfer summary. That confirms every view still resolves and the yes/no and OK buttons still respond.